When a user checks or unchecks a push-notification topic on the topics setup screen, the choice is only kept in the app's preferences. OneSignal never learns which topics the user wants. Each toggle should also be reported to OneSignal, so that notifications can be targeted by topic.

Right now the OneSignalTagsSetupActivity builds one checkbox per name in the oneSignalTags setting. Its onCheckedChanged listener only writes a boolean under SHARED_ONE_SIGNAL_TAG plus the topic name into the shared preferences. Nothing outside the device sees it. OneSignalHelper is already an injectable singleton, but it only answers supportedOneSignal(). I'll give it a sendTags(Map) that looks up the "OneSignal" module through ApplicationModuleFactory and forwards the tags only if that module really is a OneSignalModule. This way the activity doesn't depend on whether the module was started, and nothing happens when it is absent.

In the listener, I'll send a single-entry map, the topic name mapped to "1" or "0". That matches the module's stated tag format and sends only the topic that changed. The preference write stays as it is. A test should turn on supportOneSignal with oneSignalTags such as "news, sport", start the activity, and toggle a box. It should then check that the OneSignal module's getTags holds that topic with the right value, flipping from "1" to "0". I'd also like a module-startup check that covers every module, including OneSignal.